Several public methods carry Javadoc that only restates the signature, or that can drift out of step with the code, in InterfaceBinder and in the shared utility class. The maintainer wants these comment blocks gone so the sources stay lean and cannot mislead, while the behaviour stays exactly the same.

In InterfaceBinder the constructor and getStatic each have a Javadoc block. The constructor's block lists its two parameters and that ClassNotFoundException is thrown when the class is missing. getStatic's block says it returns an implementation that calls the class's static methods. The constructor's null checks, Class.forName and the bind call already say all of this. The Util methods, such as shareFile, showAppSettings, openUrl, isWebViewAvailable and enableComponent, have the same kind of comments. I'm removing them across the project rather than rewording them, because rewording keeps the same maintenance burden.

Only comments go; no statement, signature or exception clause changes. One thing still needs a check: any {@link} elsewhere that points at these methods is still valid, since removing the blocks doesn't rename anything. Javadoc generation, if it is run, should still succeed, perhaps with missing-doc warnings. Behaviour is unchanged, so no new test is needed. The existing tests should pass as they are.